The Javadoc comments on the Robolectric journey tests begin with labels like "J3:", "J4:", "J16:" and so on. These numbers point into a numbering that the test code does not explain, so a reader cannot tell what a label means or where its list lives. Over time they also drift out of date. In the search tests, and likewise in the start, browsing, history/download and page tests, each comment should simply describe the behaviour it checks, starting with a capital letter. What each comment says, and the tests themselves, stay unchanged.

Right now every test method in this class carries a one-line Javadoc that opens with a journey tag. searchFromHomeLoadsEngineUrlOrTypedUrl and cancelledSearchLoadsNothing are marked J3, pickedEngineIsStoredAndSearched and pickerInChinaHasNoGoogle J4, navigationSiteLoadsInCurrentTab J5, viewIntentLoadsLink and sharedTextPrefillsSearch J16, and smallSearchBoxStartsSearch J17. The sentence after the tag already states what the test checks. The tag adds nothing a reader of this file can use. Its meaning lives somewhere else, and nothing here keeps the two in step.

I could instead explain the numbering in a class-level comment, or link each tag to its source. Either choice keeps an external index alive that the tests do not need, and it would have to be maintained in five test classes. Dropping the prefix and capitalising the first word of the sentence that remains is the smallest edit, and it leaves each description complete. I keep the wording as it is, including "MainActivity" in the small-search-box comment and the note about mainland China. Only the prefix goes.

The same tags appear in StartTest (J1), BrowsingJobsTest (J6, J7, J13–J15), HistoryDownloadJobsTest (J8, J9, J19) and PageJobsTest (J2, J10–J12, J18). I make the same edit in all of them at once so no file is left half-numbered. Those other files and the five-class scope come from the task. Within this class I only see the listed methods, so I will still search the test sources for any remaining "J<number>:" comments. I will also check whether any document or script depends on these tags, which is probably not the case. Annotations such as @Config(qualifiers = "zh-rCN"), the method names and the method bodies stay untouched.

Nothing about runtime behaviour changes, so no new test is needed. The check is that the test classes still compile and that the suite runs with the same results as before. A reader should also be able to find the tests by their descriptive names instead of by journey numbers.